In RequestService, the field holding the local binder is named `IBinder`, the same as the Android `IBinder` type that `onBind` returns. This makes `return IBinder;` read like a type and confuses anyone reading the class. Rename the field to follow the class's member-naming convention, with behaviour unchanged.

The service keeps a `LocalBinder` in a private field called `IBinder`. `onCreate` assigns it as `new LocalBinder(this)` and `onBind` returns it. Because `onBind` is declared to return the framework `IBinder` type, the body `return IBinder;` puts a variable and a type with the same spelling in one method. It compiles, but it reads like a mistake. The neighbouring fields (`mRequestQueue`, `mServiceHandler`, `mUIThreadHandler`) all use the `m` prefix, so `mBinder` fits the class and frees the name for the type.

The field is private, so only its declaration, the assignment in `onCreate`, and the return in `onBind` need to change. I should still check that nothing reaches it by reflection, though that seems unlikely. This is part of a wider cleanup of misleading names elsewhere, and none of it changes logic. No new test is needed. The existing binding path should still return the same `LocalBinder` instance created in `onCreate`.